OnClickEventHook exposes its click handler twice: onClick, and a one-letter method a that onClick forwards to. Callers override a through unclear package-qualified classes, which makes them hard to read. The click hook should have one handler, onClick, and callers should override that.

Right now OnClickEventHook.onClick does nothing but call a(view, viewHolder, position, rawModel), and a has an empty body. Subclasses override a, so onClick is only a pass-through. The class doc even says the handler "is onClick, also named a". Callers such as MagicShareDialogFragment, SubscribeDetailActivity, PhotoPickerActivity2 and MoreStyleDialog subclass a class referenced as com.talvetra.framework.cement.a.c_2 and override a. RecentFeaturesSection uses a.c. The view-picking overrides are named a and b. I want one named handler, so I'll make onClick the empty default and drop a entirely. I won't keep a as a deprecated alias. Keeping both names is what confuses readers, though a caller that overrides either one still gets the click.

OnLongClickEventHook has the same onLongClick-to-a forwarding, so it needs the same fix. Its default should still return false. Every caller then has to extend OnClickEventHook directly and override onClick. They also have to use onBind or onBindMany where they override the single-view or list-of-views hook today. Any Kotlin override of a that is left becomes a compile error, which catches missed callers. There are more callers than the ones I've listed, so I still need a full search. A test should check that an overridden onClick actually fires for the bound views.